Every list adapter that shows `cardParent` cards resets the top margin on non-first items in its own way. Some swap in fresh layout params and lose other margins or gravity, and one casts without checking the type. Resetting should behave the same in every screen, so recycled cards look consistent.

In this fragment's adapter, the branch for non-first items fetches `cardParent`, checks that its params are `ViewGroup.MarginLayoutParams`, sets `topMargin` to 0 and calls `setLayoutParams`. That much is fine here. But the same reset is copied across many adapters, and the copies differ. Several build a new `LinearLayout.LayoutParams` from only width and height, which drops any other margins or weight the card had. AuthorResultFragment casts without an instanceof check. ModelListViewNew mutates the params in place and calls `requestLayout`. IllustrationResultFragment skips the work when the margin is already 0.

I'll put one helper in `UIUtil`, `clearTopMargin(View)`, and call it from every adapter. It should keep the existing params and change only `topMargin`. It should do nothing for params that don't support margins, and skip the relayout when the margin is already 0. A test should pin down that after a card is recycled, its left, right and bottom margins and width and height are unchanged, only the top margin is 0, and non-margin params pass through untouched.